The app's version-update check and user-info handling have several problems. Version numbers are compared as plain text, so a server version like "1.10" is treated as older than "1.9" and users are never offered the update. When an update is found, the update notice seems to be raised twice. If the user's nickname comes back empty, fetching the user's info keeps retrying itself with no limit instead of failing. Loading an image from a URL also never closes the network stream. Version checks should order dotted numbers correctly, and each of these paths should finish cleanly.

The update check accepts the server's version only if `resp.getVersion().compareToIgnoreCase(Constant.VERSION)` is positive. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and a real upgrade gets dropped. I want a comparison that splits on dots and compares numeric parts as numbers. I'm not using `Integer.parseInt` because a long digit run could overflow and throw. Instead I strip leading zeros, keeping at least one digit so "000" becomes "0". Then a longer digit string is larger, and strings of equal length are compared lexically. A missing trailing part counts as "0", so "1" equals "1.0". If either part is not purely digits, I fall back to a case-insensitive string comparison, which roughly matches the old behaviour for unusual tags. I'll make the comparison a public static helper so it can be tested on its own.

In the response callback that runs when `resp != null` and `UpdateAppActivity.isFront` is false, the code calls `NotifyManager.notifyVersionUpdate(resp)` and then `checkVersionFinal(resp)`. That is probably where the double notice comes from. I'll drop the direct notify and let `checkVersionFinal` handle it. I still need to confirm that `checkVersionFinal` really posts the notification on this path, or the notice would disappear entirely.

In `getMyInfo`, an empty nick makes the method call itself again. Nothing stops that, so a server that keeps sending a blank nick leads to endless requests and eventually a stack overflow. Returning null there, as the surrounding code already does, fixes it. The branch becomes redundant with the return that follows, but keeping the log line makes the failure visible. Callers already have to handle null from this method.

In `getBitmapByUrl`, the stream from `openStream` is never closed, whether decoding succeeds or throws. I'll declare it before the try block and close it in a finally block, ignoring any close error.

Tests for the comparison should check that "1.10" is greater than "1.9", "1" equals "1.0", "01.2" equals "1.2", "0.0" equals "0", that very long numeric parts compare without error, and that mixed alphanumeric parts compare case-insensitively.